Several home endpoints that return collections hand callers a read-only `List`: relation labels for a baby, growth records, all dynamics and big events, relationships, vaccine templates, attention babies, cloud albums and a baby's related users. Screens and view models that insert, remove or reorder items in these results have to copy or cast them first. The home endpoints should declare mutable lists, matching the other API interfaces. The dynamic-edit endpoint should also admit that it may return no info object, so callers must handle that case instead of assuming one is always present.

Today `HomeApi` declares these endpoints as `ApiResponse<List<...>>`, and the growth-record endpoint as `ApiPagerResponse<List<BodyInfoBean>>`. The JSON converter probably builds an `ArrayList` anyway, but the declared type is read-only. Any caller that wants to add a row, drop a deleted dynamic, or pass the result to an adapter that takes a `MutableList` has to call `toMutableList()`, which copies, or cast with `as MutableList`, which is unchecked. `editDynamic` is typed `ApiResponse<CircleUpdateInfoBean>`, so Kotlin treats its payload as non-null. A reply with no data object would then only fail later, at whichever line reads a field from it.

I could leave the interface alone and fix each call site, but then the copies and casts stay spread across view models, and each new caller has to remember them. Declaring the mutable type at the interface fixes it once. It also brings the home API in line with the mall and birth interfaces, which use `MutableList` for the same kinds of lists (for example `getAllTypes`, the paged goods list and integral records). `MutableList` is a subtype of `List`, so consumers that accept a `List` keep compiling. The vaccines screen, for instance, renders a `Result2<List<VaccinesAddBean>>`, and a mutable result still fits there.

For `editDynamic` I make the payload nullable (`CircleUpdateInfoBean?`) instead of guessing a default object. A success with no data then becomes a state the compiler makes callers handle. The edit flow probably only needs to know the edit succeeded, and can then refresh or use the returned object when there is one. I leave the other single-object endpoints as they are, because nothing here shows they return empty payloads. Whether the `data` field of a list response can itself be null is a separate question. Changing the element container does not answer it, so that still needs a look in the response handling.

Callers need attention next. Any view model or repository that declared its LiveData or state as holding `List<...>` for these calls still compiles, but the copies made only to gain mutability can probably go. Places that read `editDynamic`'s result now need a null check or safe call. I need to check the dynamic-edit view model and any screen reading the returned bean. Adapters fed from `getAttentionBabies`, `getUserAttentionBabies` and `getCloudAlbums` are the likely places where a cast or copy can now go.

A test should fake each endpoint with JSON arrays, including an empty one, and confirm that the result can be added to and removed from without a copy. It should check the paged growth-record response the same way. For `editDynamic`, it should feed a success reply with a null or missing data field and assert that the caller gets null and keeps going rather than crashing. It should also feed a normal reply and check that the bean's fields come through.